The archive confirmation code reads badly. In showArchiveConfirm, the item is copied into a pointless `data` alias. The toolbar view is called `toolbarChange`, and the cancel handler assignment has stray parentheses. The neighbouring archive dialog and handler classes have the same kind of leftover names and magic numbers. Tidy the naming so the flow is easy to follow, and keep the behaviour exactly as it is.

Right now showArchiveConfirm assigns `item` to a local `data` and then reads `mod`, `error` and `entry` through it. In one spot it also reads `data.mod.name` even though `mod` is already extracted. The cast of `channel` to ArchiveToolbarView lands in `toolbarChange`, a name that suggests an event rather than a view. Its only use is to fetch `viewContext` for the dialog host. `dialog.onCancel` is assigned a parenthesised DialogResultAction(continuation, 1), which is legal but noisy. None of this is a bug; it just obscures the branching. With no error or a DownloadError, the method starts a mod sync and returns. Otherwise it bails unless the error is an ArchiveError and there is an entry. DELETE entries are removed on the archive dispatcher. Everything else, except already expanded entries, suspends on a reused or new dialog.

I'll drop the alias and read straight from `item`, rename the view to `toolbar`, and remove the extra parentheses. I'm not restructuring the control flow or folding `item.mod.name` into `mod.name`. Both refer to the same object, so either reading is fine, and I want a strictly mechanical rename. The sibling Java classes get similar treatment: clearer local names, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NEW_TASK instead of the literals. Since nothing should change in behaviour, existing tests should be enough. A useful check is that the sync request, delete path and cancel result code 1 still behave as before.